The camera list frame test's "Open..." case can hang. Its background thread that answers file-chooser dialogs may never notice it is supposed to stop, so the final join can block forever. The test should finish reliably every run and not stall the build.

The answerer thread loops on `while (!done[0])`, and the test thread sets `done[0] = true` once the "Open..." click returns from `invokeAndWait`. That one-element boolean array is plain shared memory with no volatile or synchronization, so the Java memory model does not require the answerer to ever see the write. The JIT may hoist the read out of the loop, and then `answerer.join()` waits forever. I could make the flag an `AtomicBoolean` or a volatile field. Interruption is cleaner, though. It is the standard way to ask a thread to stop, it has defined visibility, and it also wakes the thread if it is blocked in a sleep or wait.

So I drop the array, make the loop `while (true)`, and call `answerer.interrupt()` before `join()`. This only works if the part of the loop body I haven't checked reacts to interruption. Probably it sleeps between polls and returns when it catches `InterruptedException`, but that still needs a look. If it swallows the exception or never blocks, it has to check `Thread.interrupted()` instead. The existing assertions on `keys.size()` and `isModified()` remain the check, and the real requirement is that the test terminates.